The image loader in the list screens downloads into its file cache with its own copy of the download code, and that copy never checks the HTTP status. A reply other than 200 that still delivers a body may get written into the cache, where it fails to decode and is never fetched again. Cached image downloads should handle bad replies, failures and cleanup exactly as the utility image download already does.

Today `Utils.downloadImgFromUrl` opens the connection with 30-second timeouts, returns null unless the response code is `HTTP_OK`, only then creates a temp file, copies the stream into it, and deletes the file on any exception. `ImageLoader.getBitmap` repeats the same connect-and-copy steps into `new File(cacheDir, url.hashCode())` but skips the status check. Because `getBitmap` only downloads when the file does not already exist, a bad body that lands in the cache probably stays there, and every later request for that URL gets a null bitmap. I want one copy of this logic. The utility currently creates its own destination, so the loader cannot reuse it as it is. Downloading to a temp file and then moving it into `cacheDir` would add a rename step that can fail, so I am splitting the work instead. A package-private `saveUrl(url, file)` writes into a file the caller supplies and returns a boolean. `downloadImgFromUrl` becomes a thin wrapper that creates the temp file and returns it or null.

Because the temp file now exists before the status check, the non-200 branch has to delete it, and so does the exception path. Otherwise failed downloads leave empty files behind. A failure of `createTempFile` itself is caught separately and returns null. The log line in the helper includes the URL, which the loader's old message had. `ImageLoader` drops its stream and URL imports and calls the helper. That requires it to be in the same package as `Utils`, which I still need to confirm. Tests should check that a non-200 reply returns false and leaves no file, that a 200 reply writes the full body, and that the loader leaves no cache file after a failed download.